The hotel date picker builds each month's day grid with its own local day-cell adapter. The active/event screens already have a day-cell adapter. The hotel calendar should reuse that shared one, so both calendars render and behave the same and only one implementation needs maintaining.

In HotelDateAdapter each month item sets up a RecyclerView with a seven-column GridLayoutManager. It fills the grid with a TempAdapter built from item.getList() and attaches an item click listener. The comment above this code says selection state lives in DayInfo, not in the views, so the inner adapter only draws from that data. That makes it straightforward to swap in the day-cell adapter that already exists under the active package, since it probably takes the same list type. I still need to check that its constructor accepts this List and that it fires the same click callbacks.

I'm replacing TempAdapter with ActiveTempAdapter and importing it from com.talvedor.findmacau.active, which leaves the grid setup and the click handling as they are. Two things need a look: whether ActiveTempAdapter binds the same item layout and handles empty leading cells and selected ranges the same way, and whether TempAdapter is still used anywhere before I delete it. A test should confirm that hotel day clicks still select the right DayInfo and refresh the grid.